Both the post and session repositories build their share chooser (short dynamic link, or the long link when shortening fails) inside anonymous completion listeners. A separate completion listener now needs the same result and cannot reach that code, so it would have to copy it. Each repository should expose this completion step so that any caller holding the short-link task, including Java code, gets the same chooser Intent. Behaviour must not change. The post repository's field parsing also has to compile against the current BaseField API.

In the post repository's share method, the `addOnCompleteListener` lambda decides everything. If the task succeeded and has a result, it stores `task.result?.shortLink` in a local `var shortLink`, logs it, puts `shareText + " : " + shortLink` into EXTRA_TEXT and completes the future with a chooser. Otherwise it prints the exception, builds a long link with `AppUtils.createLongDynamicLink` and completes with that. The session repository does the same in Java, writing into `shortLink1[0]` and always passing an empty description to the long-link builder. All of this sits in closures, so a dedicated completion listener class cannot call it. That is the need.

I'll move each branch body into a static method on the repository: a `@JvmStatic` companion function on the Kotlin side and a `public static` method on the Java side. Both take the link holder, intent, text, future, context, the link parameters and the task. The lambdas then just delegate, and the listener classes can pass in their own task. I prefer this to a shared helper in AppUtils because the two bodies differ slightly. The post version logs and prints the stack trace, and the session version does not. Keeping one method per repository preserves each exactly. In the session version the hard-coded empty description becomes a `description` parameter, and the existing caller passes `""`, so the text it produces stays the same.

Kotlin cannot write to a captured local from a separate method, so `shortLink` becomes a one-element `arrayOfNulls<Uri>(1)`. This matches the Java `Uri[]` convention, and the static method fills slot 0. The failure listener still builds its own long-link chooser. If it runs after completion, the future is already done and its `complete` is ignored, so callers still get one Intent. A task that succeeds but has a null result still takes the else branch, where in the post version `task.exception!!` throws before any long link is built, exactly as before.

The field-parsing loop also needs attention. `BaseField.getFieldFromType` now probably needs an explicit type argument for Kotlin to infer the return, so I'll write `getFieldFromType<BaseField>`. The unchecked cast to `Field` is unchanged, as the comment there describes. Assigning `field.listingType` no longer resolves as a property, probably because BaseField exposes only a setter, so I'll call `setListingType(listingType)`. The listener classes named in the new doc comments, PostDataRepositoryCompletionListener and SessionRepositoryCompletionListener, still need a look to confirm their argument order and types match the new signatures.

A test should call the static method with a mocked successful task. It should check that EXTRA_TEXT is the share text plus " : " plus the short link, that slot 0 of the array holds that link, and that the future completes with a chooser. With an unsuccessful task that carries an exception, EXTRA_TEXT should hold the long link instead. For the session method, the description passed in should reach the long-link builder.